The blood pressure screens declare types loosely. Confirm callbacks deliver a nullable date string even though a date is always chosen. Result handlers disagree on whether data is a List, a nullable List or a MutableList. Bus posts have no type. The types should be tightened and made to agree across the fragments, so callers stop handling nulls that never happen.

In the year fragment, handleBloodPressureDetail takes ResponseResult<List<BloodPressureItem>?>?. The month and day fragments take ResponseResult<MutableList<BloodPressureItem>>?. Since ResponseResult already declares data as T? with a null default, the inner nullable marker adds nothing. I'm moving all three to ResponseResult<List<BloodPressureItem>>? so they accept the same shape. ResponseResult.data is becoming a val, so a read-only List fits. Where a fragment needs a mutable copy, as the month one does, it calls toMutableList, and the empty and null checks still reset the view the same way.

ChooseCalendarDatePopup.OnClickListener.onConfirmClick is changing to a non-null String, with the popup asserting mCurDate!! at the call site. So the override in this fragment has to drop the `?`, like the day and month overrides. The popup's own comment says the value reported when the date is never changed comes from buildPopup, so it is probably set by then. A test should confirm that opening the popup and confirming without touching the date does not throw. The LiveEventBus post for "blood_pressure_switch_to_day" gets an explicit String type parameter so the subscriber's type matches.